The eligibility factory for UbiEligibilityRepositoryImpl is typed against opaque names: it implements c_2, holds its two dependencies as a_2, and casts the coroutine scope to B_2. A reader cannot tell that this is a standard injection factory holding providers and building the repository from SharedPreferences and a CoroutineScope. I want this factory, like its sibling eligibility and service factories, to read in terms of the real injection and coroutine types. Its behaviour and its public create/newInstance entry points should stay exactly as they are.

Today UbiEligibilityRepositoryImpl_Factory implements c_2. It stores preferencesProvider and coroutineScopeProvider as a_2. get() casts one result to SharedPreferences and the other to B_2, then passes both to newInstance, which constructs UbiEligibilityRepositoryImpl. The logic is fine. The trouble is the vocabulary. The names are unclear, so the file says nothing about what contract it fulfils or what its scope parameter is.

The same cleanup is going through RecordingEligibilityRepositoryImpl_Factory, ServiceFactory and SingletonFactory. There, c_2 becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and B_2 becomes kotlinx.coroutines.CoroutineScope. I'll apply the same mapping here for consistency rather than invent local aliases or wrapper types. Otherwise the eligibility package would be half in one vocabulary and half in another. The change covers the imports, the implements clause, both fields, and the constructor and create parameters. It also covers the cast in get() and the parameter type of newInstance. The providers stay raw, untyped Providers with explicit casts, as in the sibling factory. I'm deliberately not adding generics, so the factory's structure stays as it is. A wrong binding will still surface as a ClassCastException at get() time.

Callers of create and newInstance must now pass Provider and CoroutineScope values. Other call sites in the project that still pass a_2 or B_2 need a look, and they probably move over in the same sweep. A test should build the factory through create with two Providers, one yielding a SharedPreferences and one a CoroutineScope. It should check that get() returns a fresh UbiEligibilityRepositoryImpl each call. It should also check that newInstance accepts a CoroutineScope directly.